Camera feature flags, such as whether the wide, tele or second tele lens is allowed in Pro mode or whether the histogram is supported, are read through a helper whose name suggests scan event handling. Someone reading the Pro presenter, the Pro video zoom controller or the shooting mode camera tables cannot tell at a glance that these are plain device capability checks. Flag lookups should go through an entry point whose name says what it does. Every feature-dependent decision in these screens must behave exactly as it does today.

Today every capability check in ProPresenter calls ScanEventHandler.getBoolean with a CameraFeature key. That covers building the setting list, where BACK_CAMERA_PRO_LENS_TYPE is added only for the back camera when SUPPORT_BACK_WIDE_PRO is on and PRO_HISTOGRAM only when SUPPORT_HISTOGRAM is on. It also covers isLensSupportedForResolution for lens types 1, 2 and 3, enabling result listeners and the histogram, hiding the histogram when the control panel closes, refreshHistogram, and onLensChanged. The same pattern appears in ExecutorHolder, ProVideoZoomController and the static tables in ShootingModeTables.

The values are right. The problem is the name. A class called ScanEventHandler in app.camera.feature reads like it deals with scanning events, so a reader looking at "if SUPPORT_HISTOGRAM" logic has to open the helper to learn that it is only a feature flag lookup. That slows down anyone auditing which Pro-mode behaviour depends on which device capability. I want these calls to go through FeatureChecker in the feature package, a name that states the intent.

I could keep ScanEventHandler.getBoolean as a thin forwarder and switch only new code, or add an alias. That leaves two names for the same lookup, and the confusion stays in exactly the files people read most. So I am switching every call site in these files in one pass: ProPresenter, ExecutorHolder, ProVideoZoomController, ShootingModeTables, and the further files that carry the same import. Each call keeps the same CameraFeature key and the same negation or short-circuit shape. For example, ExecutorHolder's "i != 4 || SUPPORT_BACK_SECOND_TELE_PRO", and ProVideoZoomController's 120 fps and 60 fps checks, which each still require their own flag.

The main edge case is that FeatureChecker.getBoolean must return the same values and defaults that ScanEventHandler.getBoolean returns for every key used here. That includes keys only read in one place, such as SUPPORT_PRO_VIDEO_SECOND_TELE_LENS_120FPS. ShootingModeTables reads flags inside a static initializer, so FeatureChecker has to be usable at class-load time, just as the old helper presumably was. If it depends on something initialised later, the pro and photo maps would be built with wrong entries and never rebuilt. I still need to look at how FeatureChecker loads its data and confirm there is no ordering difference. Separately, I need to check whether ScanEventHandler has other responsibilities beyond getBoolean. If it does, it stays for those. If it does not, it can be removed once no caller is left.

Beyond the visible files, every other importer of ScanEventHandler that only uses it for flags should move too, so the old name does not linger. A project-wide search for the import is the way to make sure. Since this is a pure rename of the call target, no behaviour in ProPresenter's control flow changes. The setting keys, listener wiring and lens-to-CameraId mapping remain as they are.

A test should pin that behaviour stays the same with the flags toggled. With SUPPORT_BACK_WIDE_PRO off, isLensSupportedForResolution(1, …) returns false and the back-camera setting list omits BACK_CAMERA_PRO_LENS_TYPE. With it on, that key is present. The front camera never gets that key. PRO_HISTOGRAM appears only with SUPPORT_HISTOGRAM. The Pro entry in ShootingModeTables holds keys 1, 2 and 3 only for their respective PRO flags, and keys 0 and 7 of the photo map agree. For ProVideoZoomController, a 120 fps resolution must be refused for the tele lens when its 120 fps flag is off.